The recruiter home tab fragment is called BossFragment1, which says nothing about what it is. It shows the list of incoming applications, with search and publish buttons. Give it a descriptive name so readers of the boss screens and tests can tell what it does, without changing behaviour.

BossMainActivity keeps a field of type BossFragment1 for tab 0. It creates that fragment lazily when the tab is first selected and adds it under the tag "fragment1". On a recreated screen it casts the result of findFragmentByTag("fragment1") back to that type. The class itself is the home tab: it loads the apply list, refreshes it on pull, pages more, and checks info completeness. "Fragment1" only tells its position. I'm renaming the class to BossHomeFragment. The tab order and the behaviour stay as they are.

This is a pure rename, so every reference must follow. That means the field type, the constructor call and the restore cast in BossMainActivity. It also means the callbacks that hold the fragment (ApplyListCallback, ApplyStatusCallback, ApplyListRefreshCallback), ApplyListAdapter, BossFragmentClickListener and its doc comment, and the recruiter tests that look the fragment up by class. I'm keeping the "fragment1" tag and the field name. Changing the tag would break findFragmentByTag for state saved under the old tag. The existing tests cover this: they refresh the list through the fragment and build an adapter from it. They should still pass unchanged apart from the type name.